The app start tests only check what the first screen shows. Nothing taps through the UI, so nothing catches a broken settings gear on the dashboard or a new user who cannot reach demo mode from the start page. Add tests that tap the way a user does and check the screen that replaces the dashboard, or that demo mode really gets saved. The car-selection test is also too strict, since the car list still names the other car. Separately, a settings change that leaves the app with no server and no demo mode should not trigger a reload.

Today every test in AppStartTest follows one pattern: configure the settings store, launch MainActivity, wait for some text to appear through `start`, then assert on the collected `screenTexts`. No test interacts with the UI. So the paths users depend on go unchecked: the gear on the dashboard leading to Settings, and a first-time user with no server getting from the "Connect to your server" page into Settings and switching on demo mode. The car-2 test also asserts that "Aurora" is nowhere on screen. That is wrong once the car list is visible alongside Kestrel's status, because Aurora legitimately appears there once. I will assert exactly one occurrence instead. That still catches the dashboard showing Aurora's data and no longer trips on the list.

To tap, I need the Compose semantics tree, not the view texts. I will write a `tap(label)` that walks every window root, because menus and popups live in their own windows. I get the roots from Robolectric's ShadowWindowManagerImpl for the activity's window manager. From each root I descend until I hit a ViewRootForTest and read its merged semantics nodes. I match a node that has an OnClick action and whose text, content description or test tag equals the label, then invoke the action directly. Matching on merged nodes matters because a button's text usually sits on a child and only merges into the clickable parent. I take the last match so that a popup, which is added later, wins over the activity behind it. The lookup retries up to 200 times, idling the main looper by 50 ms and sleeping 20 ms between tries, because DataStore and coroutine work settles off the test thread. `waitFor` uses the same loop to poll screen texts.

For the dashboard test, a small `reach(path, shown)` helper starts against a real CarDataServer. It waits for "Aurora" plus a "Battery:" line, taps each label, then asserts the target screen is shown and the dashboard is gone. Requiring the dashboard to disappear stops a stray "Demo mode" string on the dashboard from passing the test. For the new user, I configure an empty server URL and tap "Settings" from the start page. Then I tap the switch by its test tag "demo_mode", since a switch has no text of its own. The final check reads `isDemoMode()` straight from SettingsDataStore, polling while idling the looper. That pins down the persisted outcome rather than a label.

While following the new-user path I also have to consider what CarStatusViewModel does when settings change. It maps settings to the demo flag and server URL, drops the first value, and on every later distinct pair clears the state and calls `load`. That includes changes that leave no server and no demo mode, where there is no API to ask. I will keep the same comparison of demo flag and server URL via `distinctUntilChanged` on the whole settings object. That way the collected value is still the full settings, and I can add `.filter { isConnected(it) }` before reloading. `isConnected` probably already encodes the "server set or demo mode" rule. I should confirm it takes the settings type.

On edge cases: the drop(1) still skips the initial emission, so startup loading is unchanged. Switching from a server to demo mode still reloads, because both values count as connected. Going back to unconnected just leaves the current state alone instead of blanking it and failing a load.

The tests should pin down several things. The gear reaches Settings and replaces the dashboard. A new user can turn on demo mode and have it persisted. The car list keeps Aurora while Kestrel's status is shown. If any tap target is missing, the failure message names the label.